The authorization click handler is hard to read because its local names mislead. The view model reference is called diceVerDescuentosViewModel in one branch and diceVerDescuentosViewModel2 in the other, which suggests a different screen. The registration branch also reads fragment.pensionistaSelected twice into two separate locals for no reason. Please give these locals plain names that say what they hold and drop the duplicate read. Nothing the handler does should change, including which requests it builds, which repository calls it makes and where it throws on null data. This is part of a wider naming cleanup across the authorization and menu screens.

The onClick handler has two branches. When there is an authorization, it requires it to be non-null, builds an EliminarAutorizacionRequest from getIdAutorizacionDescuento, and calls deleteAuthorization on the AutorizacionRepository held in the view model's repositoryRef lazy. Otherwise it gathers the regimen code, the cooperativa fields and the pensionista's desCuenta and prestacion plus session document data into a RegistrarAutorizacionRequest, then calls saveAuthorization. Both branches take the fragment's autorizarMisDatosConEntidadesFinancierasViewModel into a local whose name, diceVerDescuentosViewModel or diceVerDescuentosViewModel2, has nothing to do with this screen. The numeric suffix only exists to tell the two apart, but they sit in separate if/else blocks, so they can share one name.

I rename both to viewModel. Each branch is its own scope, so there is no clash, and this follows what the other branch already does with requireContext and requireActivity. In the registration branch, pensionistaData2 re-reads fragment.pensionistaSelected right after pensionistaData, with no code between that reassigns the field. I drop the second local and call getPrestacion on pensionistaData. Another option is to rename the field on the fragment itself, but that name is used by AuthorizationFragment and probably by other places. Keeping this to locals avoids spreading the change.

The null-handling edge cases must stay as they are. Objects.requireNonNull on autorizacion still runs first in the delete branch. In the register branch, a null cooperativaDataElegida still throws at the first getter. A null pensionistaSelected now throws at pensionistaData.getDesCuenta. That happened before too, since desCuenta was already read from pensionistaData before the second read. So the throw point and the exception type both stay the same. The order of request arguments, the literal "BL" and "", and the document number passed twice all stay unchanged.

Nothing outside this listener depends on these local names. The related renames in AuthorizationFragment, MenuFragment, SolicitudesTramitesFragment, ActionClickListener and CronogramaPagosFragment are separate and independent. A test should pin down behavior. It should check that clicking with an authorization calls deleteAuthorization with a request holding its discount id. It should check that clicking without one calls saveAuthorization with desCuenta and prestacion taken from the selected pensionista and the session document number in both final fields. It should also check that a null cooperativa or pensionista still throws before any repository call.